The label drafts screen uses calls into the swipe-menu library that don't match its real API. Classes like j_2 and l_2 and one-letter methods like s, z, o, a and c appear where the library's swipe menu bridge and menu item types belong, and the divider is added through an unclear n call. Draft rows should build their delete menu and handle taps through the library's actual API. Draft events should also reach the base activity's handler instead of stopping in the override, so the shared behaviour keeps working on this screen.

Right now the screen builds its right-hand swipe menu with an object of type l_2. It sets a label, a width of 72dp in pixels, a height of -1, white text and a rounded delete background through single-letter setters, then attaches it with toBridge.a. The click handler takes a j_2, calls a() and checks c() against 0. The divider goes onto rvDrafts through n. None of these names belong to the swipe-menu or RecyclerView API the rest of the project works against. TodoListActivity builds the same kind of menu with SwipeMenuItem, setText and then a chain of unclear setters and rightMenu.a, so it needs the same fix. The code probably doesn't build cleanly, and nobody can tell what it does without guessing.

The fix is to call things by what they are. The item becomes a SwipeMenuItem with setText, setWidth, setHeight, setTextColor and setBackground, added with addMenuItem. The click callback takes a SwipeMenuBridge, calls closeMenu and reads getPosition. The divider goes on through addItemDecoration. I'm keeping every value the same: the 72dp width, height -1 (probably match-parent), the white text colour and the same drawable. Only the names change. I could keep the opaque names and explain them in comments, but that leaves the code tied to something nobody can read. Using the library's published names matches what SwipeMenu already uses in the import list.

Separately, onEventMainThread is an override but never calls the base class. Whatever BaseActivity does with String[] events is skipped on this screen. I'll call super first, then run the existing EVENT_DRAFT_ADD handling. I still need to check what the base handler does with draft event names, so that handling them twice doesn't cause trouble.

Some edge cases. getPosition here is the index of the tapped menu item, not the row, and the delete item is the only item, so index 0 is delete. The adapter position stays a separate argument. The menu is closed before the drafts list is checked, so a tap on an empty list still closes the menu. fromBridge stays unused, which leaves the left-side menu empty, as the method comment says. The tag comment says both array entries must be present, and forwarding to super doesn't change that.

A test should check that each draft row gets exactly one right-side item. That item should show the delete text, be 72dp wide and use the delete background. A tap on it should close the menu and open the confirmation dialog when drafts exist. A test should also check that a draft event passes through to the base handler and that an unknown event name is still ignored here.